Several content lambdas in the shared composable dispatcher still read their state through placeholder types and single-letter fields. These do not match the real screen models. As a result, the sticker overview, the questionnaire's top bar and answer buttons, the legacy PIN panel and the loading screen are not wired to the data those screens actually hold. Each branch should read the real models: the overview's sticker list, the question's navigation title and mandatory flag, the PIN state of the screen state, and the loading status values. Then these screens show the right content and the module builds against the current models.

Each kind in ContentLambda casts its arguments and reads fields from them. For the sticker overview it casts arg0 to xk.o_2 and checks whether field b holds an empty list, which picks the placeholder column. The questionnaire title reads data.title, and the answer row derives its left button from data.mandatory. The PIN panel takes field a of xl.m_2. The loading branch compares arg0 against il.d_2.a, b and c. None of these names say what they are. They also do not line up with the models the rest of the app now passes in: the overview state exposes stickersData, the question data exposes navTitle and isMandatory, the PIN screen state exposes pin, and loading uses lorreVia.LoadingStatus.

The fix is to point each cast and field read at the real type and member, and to leave the control flow and group keys alone. I could wrap these in adapters, but the surrounding helpers already take the real types. The overview list in g_2 kind 24 casts first to StickerOverviewUiState and reads stickersData. The PIN form helper ka_2.f takes the pin holder and hands it to LegacyPinForm. So the direct cast keeps every branch consistent with its callee. For loading, the three branches map directly: LOADING_FAILED shows the server-error dialog through ka_2.d, LOADING_IN_PROGRESS goes to s6_2.c, and LOADING_SUCCESS goes to s6_2.d. By the comment there, any other value, null included, still opens and closes an empty keyed group. ka_2.d now takes plain Function0 callbacks, which matches the Function0<Unit>? casts the failure branch already makes.

The answer buttons need more care. The toggle actions for question kinds 3 and 4 are currently built with wh.e_2(responseState, onAnswer, kind). I'll construct app.config.keys.StateToggleAction with the kind first, then the response state and callback. The response state becomes app.ui.d1_2? rather than c1.d1_2?. ValidateAndSubmitLambda and StateToggleAction expect a non-null state, so I assert it with !! at each construction. I also cast onAnswer as non-null. This means that once a non-null question is present, this branch assumes the caller always supplies both a response state and a callback. Probably every call site does, but that deserves a look: a missing one now throws when the branch reaches that cast or assertion, instead of passing null along.

In the sticker else branch, the selection state cast becomes c1.d1_2<*>?, so the generic type is stated explicitly. Nothing else in that branch's remember logic changes. The PIN comment needs rewording so it describes arg0's PIN state rather than "field a", while still noting that arg0 must be a non-null xl.m_2.

Outside this file, the overview list kind in g_2, the new ka_2.f and LegacyPinForm split, ad.i for the result date header, and LoadedScreenContent behind s6_2.d have to land at the same time. Otherwise these branches call into helpers that do not exist yet. LegacyPinContent now delegates its form to LegacyPinForm, so the PIN screen and this panel render the same form.

Tests should pin down the following. An empty stickersData list shows the placeholder column and a non-empty one takes the else branch. When navTitle is null, the title falls back to R.string.hometests_caption_questionnaire, and otherwise the title is shown as given. The left button appears exactly when isMandatory is false. The right button follows x8_2.z(type). The toggles for kinds 3 and 4 carry their kind number. Each LoadingStatus value renders its branch, and null renders nothing.